Converter discovery misses converters that live in modular JARs when `jdk.module.path` names a directory, which is the usual way a module path is set up. The discovery code walks a directory entry only for loose `.class` files, so any JARs inside it are never read, and their converters never reach the candidate list. Converters packaged in modular JARs placed in a module path directory should be offered like those on the class path. A test should guard this.

Today ConverterDiscovery builds its entry set by splitting both `java.class.path` and `jdk.module.path` on the path separator. It then handles each entry: a directory gets `Files.walk` and every `.class` file is read for its header, and other entries are probably treated as JAR files. On the class path that works. A module path entry, though, is often a directory that holds modular JARs, and walking it for `.class` files never opens those JARs. So nothing inside them is indexed.

My fix is to also go through each non-empty `jdk.module.path` entry that is a directory, list its immediate children with `Files.list`, and add every name ending in `.jar` to the entries. The existing loop then indexes them like any other JAR entry. I list only the top level and do not recurse, because the module path does not look for modules in nested directories. The directory stays in the set too, so exploded classes in it are still walked as before. RepeatDiscovery builds its entry set the same way from both properties, so I give it the same fix to keep the two scanners consistent.

The test needs no prebuilt fixture. It creates a `modules` folder, writes `demo.jar` with a `module-info.class` from `ClassFile.buildModule` and a `demo.JarConverter` class that implements `de.welredex.fx.view.Converter`, and sets `jdk.module.path` to that folder. It then checks that `candidates(String.class, String.class, "view")`, filtered to names starting with `demo.`, is exactly `demo.JarConverter`. The property is cleared in a finally block so other tests are not affected.